Every model and presenter gets its Retrofit `Service` through `Api1.getRetrofit`. The name `Api1` says nothing about its job, and it sits next to an unrelated `Api` class in the same package, so readers get confused. Give the service-building entry point a name that says what it produces, and update every caller so the project still builds.

Right now `ProjectListDetailModel.requestDataa` builds its client with `Api1.getRetrofit(AppConfig.SERVER_URL)`, and then calls `getDetailTypeList` with the user id, token, version, course type id, start and count. The same call pattern appears in many other models: the guide pages, personal, hurt position and test, train record, projection and edit info. `RegesterPresenter` uses it too. `EditInfoModel` also imports the separate `Api` class, which shows how easy the two names are to mix up. I'm renaming the class to `ServiceFactory` and keeping the method name `getRetrofit` and its overloads, including the two-argument form that takes a suffix. That way only the imports and the class qualifier change at each call site.

Behaviour should not change. The base URL and request arguments stay exactly the same. The net package presumably needs the class itself renamed, and anything else referencing `Api1` needs a look. A useful check is that the project compiles with no remaining `Api1` references, and that a request still reaches `AppConfig.SERVER_URL`.